The SpeedGuessPresenter's collaborator fields and constructor parameters have misleading names. The ActivityNavigator is called soundPlayer. The SpeedGuessTracker, which plays every sound cue, is called hud. The MusicPlayer is called timer. The fast-forward and bomb use cases are firstPowerUpUseCase and secondPowerUpUseCase, and the refresh use case is powerUpProvider. Anyone reading or changing the presenter has to keep translating these names in their head, and it is easy to call the wrong object. Each field and parameter should be named after what it is, and the presenter's behaviour must not change.

The presenter takes about a dozen collaborators through its constructor and stores each in a final field. Several of those names point the wrong way. soundPlayer holds an ActivityNavigator, and the code only ever calls openSpeedGuessResult and close on it, so it moves between screens and plays nothing. hud holds a SpeedGuessTracker, and every call on it is a sound cue: playReport, playExtraShot, playBombPowerUp, playIncorrect, playCorrect, playWarning, playCountdown. timer holds a MusicPlayer, and it only receives playMusic in resume and stopMusic in the pause path. The power-up use cases are named by position, first and second, even though their types say which is fast-forward and which is bomb. powerUpProvider is a RefreshPowerUpsUseCase that is only used through refresh.

The cause is plain naming drift. The code works, but a reader who sees soundPlayer.close() or timer.playMusic() has to check the types to learn what really happens. My fix is to rename each field and its matching constructor parameter to match its type and use. The ActivityNavigator becomes navigator. The SpeedGuessTracker becomes soundPlayer, since every call on it plays a sound. The MusicPlayer becomes musicPlayer. The two power-up use cases become fastForwardUseCase and bombUseCase, and the refresh one becomes refreshPowerUpsUseCase.

Reusing the name soundPlayer for a different object is the one step that needs care. If I miss a call site, it will not compile, because ActivityNavigator has no playCorrect and the tracker probably has no close. Even so, I will go through every use in order: the onDrawingReceived branch, resume, subscribePowerUps, useFastForward, useBomb, the pause path, the answer check, showPlayerInfo, the match-result callbacks, onTimeUp, quit and showCountdownValue. I could instead rename the tracker to something like soundEffects and avoid reusing a name. But soundPlayer describes it best, and reusing it is fine as long as the old ActivityNavigator meaning is removed everywhere in the same pass.

Other fields whose names are less exact, such as session for a WalletFacade, drawingRepository for a DrawingByIdUseCase, and stringProvider, I leave alone. They do not contradict their types the way these did, and renaming them would widen the change for little gain. The parameter order of the constructor stays the same, so every caller passing arguments by position keeps working without edits. The types do not change either, so dependency injection wiring that matches on type is unaffected. The caller should still get a quick look, to check that no documentation or named-argument style refers to the old parameter names.

Edge cases are few because no logic moves. The null handling of subscriptions, the firstRound flag and guessLength all stay as they are. The onResult and onError callbacks still hide the loading view before navigating or closing, and onError still shows the error before closing. Only the receiver's name changes.

For tests, the existing presenter tests should still pass unchanged if they construct the presenter by position. Any test that builds mocks with the old names is worth renaming too, so the mocks read correctly. For example, a test that checks stopMusic on pause should verify it on the musicPlayer mock, and a test of quit should verify close on the navigator mock. One test should confirm that a wrong answer of full length plays the incorrect sound on the SpeedGuessTracker. That pins down that the reused soundPlayer name points at the tracker.